The user finance form should be filled with the logged-in user's name and mobile as soon as the main screen has loaded the user's data at start. Today it only fills them when a status check has already run, or when an older app-level cached copy exists. Otherwise it shows blank fields even though the app already knows who is logged in.

Right now `UserManager.getUserInfo()` returns null when `CommonUtils.isLoggedIn()` is false. Otherwise it returns the `userInfo` from the last status check. If that is null, it parses JSON from `AppStateManager.getMyInfoJson()` and keeps the result. The data the main screen loads at start lives in `SessionState.getMyData()` as a `MyReturn`, and that path never reads it. So a screen opened before any status check finds nothing.

I'll make the fallback read `SessionState`. I'll convert the `MyReturn` into a `UserInfo` by round-tripping it through `JsonUtil`, rather than writing a field-by-field mapping. `MyReturn` has no real-name field yet, so I'll add `customerName`, which probably matches the name field in `UserInfo`. I won't store the converted value in `userInfo`, so a later change to `SessionState` is picked up, and a status-check result still takes precedence. If both sources are null, the method returns null.

The test should reset the `UserManager` singleton and clear `SessionState`, then launch `MainActivity` and wait for `getMyData()` to be filled. It should then check that `UserFinanceActivity` shows the name and `StandIn.MOBILE`, with no status check run.